The scan view model exposes each of its three live values under several names. The gathered barcodes, the sorted sheet list and the selected barcode each have aliases, so callers read and write one value under different names. That makes it hard to see which code touches which state. Each value should have exactly one name, used everywhere.

Today BarcodeScanViewModel holds three MutableLiveData objects: barcodeResults, scannedBarcodes and selectedBarcode. Extra public fields point at the same instances. For barcodeResults these are barcodes and detectedBarcodes. For scannedBarcodes they are _detectedBarcodeList, barcodesLiveData and displayedBarcodes. For selectedBarcode the alias is matchedBarcode. Because they are references and not copies, behaviour is consistent, but a reader has to check each name against the class to know which value it means. The multi analyzer, for example, writes matchedBarcode and then checks selectedBarcode on the next line, which are one object. I keep the documented names and drop the aliases. I do not keep them around as deprecated fields, because nothing outside the scanner needs them.

Every caller has to move to the surviving name. That covers MultiBarcodeAnalyzer, BarcodeRemover, both scan activities, and probably other files that still need a look. Since the aliases share instances, the behaviour should stay the same. Compilation will catch any caller I miss. A test should pin down that a barcode posted by an activity appears in scannedBarcodes. It should also check that a barcode removed through BarcodeRemover disappears from both barcodeResults and scannedBarcodes.